The push registration tests only cover the first registration: a signed-in member starts the app and the device's token is registered for their account. Nothing covers what happens when Play services later hands the app a new token. If the refreshed token never reaches the member's registration, pushes for their flights and account go to a token that no longer works, and nobody notices. Add a test where the member is registered, the push service then receives a new token, the device sync job runs, and the account's registration holds the new token.

Today the test class has one member case, aMembersStartRegistersTheDeviceForTheAccount. It issues TOKEN through PlayServicesToken, sets Ann (7R4M2K9) as the current user from JSON, starts SplashActivity, and runs the registration job with PushRegistration.Type.ALL. It then checks that the member's registration carries TOKEN and clears the current user so the next test starts as a guest. The runJob helper always builds its intent from the "com.aa.android.action.sync_push" action with an ExtraPush of the given type. Before it starts the service's work on a thread, it checks that job 1001 is pending and targets PushRegistrationService.

The missing case is a token refresh. When Play services issues a new token, the host calls onNewToken on PushListenerService. After that, the pending job should carry a different piece of work, the "com.aa.android.action.sync_push_device" action with no extras, which brings the account's registration up to date. The new test needs a signed-in, registered member first, so I'm moving that setup out of the existing test into a private memberRegistered(Application) method. It does the same work and still checks the first registration for TOKEN. I'm leaving the sign-out out of that method. Each test clears the current user itself at its end, so the setup can be reused, and the "next test starts as a guest" rule stays in the test bodies.

For running the work, I'm overloading runJob. The existing Type-based version now just builds its intent and delegates to a new runJob(Context, Intent) that holds the scheduler checks and the threaded handling. I could have added a parallel helper for the device sync. Delegating is better because it keeps the assertion that job 1001 is pending and targets PushRegistrationService in one place, and that check matters for the refresh path too. After onNewToken, the scheduler must hold a registration job again. If the listener didn't enqueue one, the assertNotNull would fail with "no registration job", which is the right failure.

I'm choosing NEW_TOKEN on purpose to differ from TOKEN. I also issue it through PlayServicesToken before calling onNewToken, so any code that reads the current token from Play services rather than from the callback's argument still sees the new value. The final check looks for a registration where the member number is 7R4M2K9 and deviceToken equals NEW_TOKEN. That pins two things: the refresh stays tied to Ann's account, and it doesn't end up under a guest or anonymous registration. The registration helper probably waits for or picks the first matching record. Whether an old TOKEN record may linger in the backend is a separate question that this test doesn't settle, and I'm leaving it unasserted.

In this test, memberRegistered runs before onNewToken, so one job for the first registration has already been consumed by the time the refresh is scheduled. Robolectric's scheduler should show the newly enqueued job under the same id 1001. That is worth confirming when the test runs, because a stale pending entry would make the scheduler check pass even if onNewToken scheduled nothing.